On the call-a-vet status screen, the call and chat buttons can act on stale state. If payment becomes required, the reservation status changes, or the callbacks passed in are replaced, the buttons keep doing what they did on first composition. They should always follow the current values.

In CallVetStatusScreen, callToAVetOnClick and chatToAVetOnClick are built with remember and no keys. Each lambda is therefore created once, on first composition, and captures whatever isPaymentRequired, isReserved, onCallVet, showBookingSheet and streamChatButtonAction held then. On later recompositions with new values, the cached lambdas keep reading the old captures. A screen that first reports no payment required and later requires it would still invoke onCallVet instead of opening the booking sheet. It would also pass an outdated isReserved.

The fix is to key each remember on exactly the values its lambda reads. The call lambda needs isPaymentRequired, isReserved, onCallVet and showBookingSheet. The chat lambda needs onCallVet and streamChatButtonAction. I could drop remember entirely, but keying keeps the lambda stable across recompositions where nothing changed, which helps skipping in children. rememberUpdatedState would also work, but keys are simpler here. A test should recompose with isPaymentRequired flipped, or with a new onCallVet, and assert the click reaches the new path with the current isReserved.